The home user list shows wrong avatars. When rows are recycled during scrolling, a row can briefly show the previous user's picture. It can also keep it for good if the new load fails. A slow load that finishes after the row has been rebound can overwrite the correct avatar with another user's. Separately, the adapter only stops listening for follow-state events when it is detached from the RecyclerView, so it keeps receiving them while the list is off screen. Avatars should always match the row's user, and events should only be handled while the list is visible.

Right now the view holder's bind sets the position tag and starts ImgLoader.displayDrawable. The success callback unconditionally calls mAvatar.setImageDrawable. Nothing clears the old drawable first, so a recycled holder shows the last user's avatar until the load returns, or indefinitely on failure, as the existing comment admits. The callback also has no idea whether the holder has since been rebound. Out-of-order completions therefore put the wrong face on a row.

I'll clear mAvatar before starting the load. I'll also capture the bound UserDetailEntity both in a final local and in a new holder field, mBoundUser. The callback applies the drawable only if the field still refers to the same entity as the captured local. Comparing the entity reference is cheaper than comparing the avatar URL. It also keeps two users with the same avatar distinct, which doesn't matter much either way. Comparing the position tag would be weaker, because the same position can be rebound to a different item after a data refresh. The failure path stays as is, so the view stays empty, and I'll update the comment to say that.

For EventBus, I'll add an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. It registers on attach and unregisters on detach, checking isRegistered each time so repeated attach/detach cycles are safe. onDetachedFromRecyclerView removes the listener. It still calls unregister directly. If the view already detached first, that call now happens while the adapter is unregistered. Whether EventBus tolerates that probably still needs a look, and guarding it with isRegistered may be worth doing. Wherever the adapter currently registers itself, probably the constructor, also needs checking so registration isn't duplicated. Tests should pin down three things. A stale callback must not change a rebound holder's avatar. A failed load must leave the avatar empty. Events must stop arriving after the window detaches and resume after it reattaches.